The composer's attachment panel has a Camera entry, but tapping it does nothing. A user who wants to share a photo must first take it with another app and then pick it from the gallery. Tapping Camera should open the camera. The photo taken should then go through the same preview as an image picked from the gallery, and be sent to the room as an image, as a JPEG.

In MessageComposerFragment, the `when (type)` block has no case for AttachmentType.CAMERA, so that entry falls through and does nothing. The other entries work. GALLERY and FILE launch `pickFile`, a GetMultipleContents launcher whose result goes to `onFilesPicked`. That method previews images first and sends other files at once. The simplest fit is to reuse that path. I'll register a TakePicturePreview launcher, which needs no output URI or FileProvider set up in advance and returns a Bitmap, or null if the user backs out. For null I just return. Otherwise I compress the bitmap to JPEG at quality 90 into a timestamped file under `cacheDir`, then hand `Uri.fromFile(file)` to `onFilesPicked` as a one-item list. That way the preview and upload behave exactly as they do for a gallery image. The downside is that the result is a thumbnail-sized bitmap, not a full-resolution capture. The full-size TakePicture contract would need a content URI set up ahead of time, and this way avoids that for now.

The test for sending from the composer should pin this down. Its attach helper gets an overload that takes the expected intent action and the answer intent. Tapping "Camera" should start ACTION_IMAGE_CAPTURE. Answering with a "data" bitmap should lead to the preview, and after send, a third message whose mimetype is image/jpeg. The image preview-and-send steps move into a shared helper so the gallery and camera cases both use it.